When a user without permission runs `/fp addworld` or `/fp remworld`, the plugin fails to send the denial message because it asks for a config entry that doesn't exist. The sender should receive the configured "no list change permission" message, the same way the other messages come from the `messages` section.

In the `addworld` and `remworld` branches of the command handler, a sender lacking `farmlandprotection.addworld` or `farmlandprotection.remworld` gets `getConfig().getString("no_list_change_permission_message")` with `&` replaced by `§`. Every other message in these branches, such as `world_added_message` and `world_removed_message`, is read under `messages.`. The denial key probably also lives there, so this lookup at the root level returns null. Calling `.replace` on that null throws, and the user sees an internal error instead of the denial text. The fix is to read `messages.no_list_change_permission_message` in both places.

I could add a null-safe fallback, but that would only hide a wrong path. Matching the existing `messages.` convention is the real correction. I still need to check the default config.yml to confirm the key sits under `messages` and that the `reload` branch's permission message uses the same path. A test should run addworld and remworld without permission and assert the configured text arrives with colour codes translated.